Several identifiers in the report code are misspelled or misleading. A boolean check is named like a getter, a local list is called "fist", and shared constants read "STUFFIX", "MONOTOR" and "DATA_FORMAT". This makes the code harder to read and search. The names should say what they mean, with behaviour left exactly as it is.

In OutAreaTotalTimeReportWorker, the private method getProvinceShortName returns a boolean that is true when the given string is one of the listed province abbreviations. A "get" prefix suggests it returns a name, so I'll call it isProvinceShortName. The local list built with Arrays.asList is named fistList, which is a typo for the first-word list, so it becomes firstWordList. The array, the contains check and the flag logic stay untouched. Since the method is private, only its callers in this class need updating, and I'll probably check that they are.

The same cleanup covers the shared constants. MILEAGE_CONFIRM_STUFFIX, MILE_SENSOR_STUFFIX and REDIS_10_MONOTOR_TYPE in ConfKeys get corrected spellings. Their uses in ReportWorker.readConfigFromRedis and CommonUtil.checkHaveMileSensor change with them, including the comments that name them. TravelStopUtil's DATA_FORMAT becomes DATE_FORMAT. Only the Java names change; the string values such as "_vehicle_config", "_mile_sensor" and "monitorType" stay the same, so the Redis keys and JSON fields read are unaffected. A test only needs to confirm that everything compiles and that the province check still accepts a listed abbreviation and rejects anything else.